The YouTube player controller layout's view binding does not compile in the current build. It refers to SignSeekBar, a custom seek bar view that the build does not yet contain, so the binding class fails and blocks everything around it, including the 360° cams screen work. The binding should compile and still bind every other control of the controller: the back button, status and error icons, title, tips and error texts, and the error group and view. The seek bar is to be left for a later issue. Nothing else about how the layout binds should change.

Right now LayoutNewYoutubeControllerBinding imports SignSeekBar and declares a seekBarYoutube field. The constructor takes it between ivYoutubeStatus and tvCamera360PlayerTips. The bind method looks it up with ViewBindings.findChildViewById on R.id.seekBarYoutube, breaks out to missingId if it is null, and passes it to the constructor. Because the SignSeekBar type is not available in the build, the import fails, and with it every use of the type in the class. The class cannot compile until every reference to that type is gone.

I could write a small placeholder SignSeekBar class, or I could retype the field as a plain View or SeekBar. Either would hide the gap and leave a binding that claims a seek bar it does not really have. The surrounding work already handles missing pieces one way: it comments out the blocked code under the same note about things set aside until the build holds what it needs. I'll do the same here. I'll comment out the import, the field, the constructor parameter, the assignment and the lookup block. That keeps the code visible and easy to restore when the seek bar arrives, and it doesn't invent a type.

The constructor signature changes, so the only construction site in this file, the return in bind, has to drop seekBarYoutube from its argument list. The remaining arguments stay in the same order. The ID itself is worth a thought. R.id.seekBarYoutube may still exist in the layout resources. Only the lookup goes away, so a layout that lacks that view no longer makes bind fail through missingId, and a layout that has it simply leaves it unbound. The ConstraintLayout cast on the root stays as it is, and so does the XOR-decoding helper further down. Any caller elsewhere that reads binding.seekBarYoutube, probably a player controller or activity, will stop compiling. That code needs a look and probably the same treatment.

Edge cases are about the comment markers. Commenting out the parameter in the middle of the constructor's parameter list means I have to split the line. The block comment must wrap only the SignSeekBar parameter and its trailing comma, so the list stays well formed. Nested block comments are not allowed, so nothing inside these sections may already contain a closing comment marker.

A test should inflate the controller layout and call bind on its root. It should check that it returns a binding whose root is that ConstraintLayout, and that the back button, status and error icons, title, tips and error texts, and the error group and view are the views with their matching IDs. It should also check that bind still throws when one of the remaining required views is missing, so the missingId path keeps working for them.